When a device plug event is broadcast, a client that disconnects during the broadcast can make the broadcast fail. The other connected clients may then miss the event. Every open channel should still receive it, and closed channels should still be dropped, even when clients come and go mid-broadcast.

Today the run method loops over Constants.allChannel.keySet() and looks each channel up again by key. It fetches the channel once for the isActive check and again for writeAndFlush. The channel pool is a plain map that other threads change while the loop runs. A key can be removed between the two lookups, so the second get returns null. The loop over the live view can also throw a ConcurrentModificationException. Either way, the clients not yet reached miss the event.

I am switching the pool to a ConcurrentHashMap, whose iterators are weakly consistent and do not throw when entries are removed. In the loop I will go over entrySet() and use the entry's value and key directly, so the channel I test is the one I write to. The inactive channels still collect into channelBuf for later closing. A test should add a channel that removes itself from the pool during isActive. It should then check that the run finishes and that every open client still gets the frame.